When a different Google account signs in, resetting the Firebase instance ID fails. The calls block, and Firebase refuses them on the main thread, so the old instance ID and token are never cleared. Switching accounts should reliably reset the instance ID and fetch a fresh token.

In AsyncAuth, when a stored account's name differs from the one being authenticated, the code deletes the playlist data. It then calls FirebaseInstanceId.getInstance().deleteInstanceId() followed by getToken(), catching IOException. These are blocking calls, and they are refused on the main thread. This branch probably runs in a part of the AsyncTask that is on the UI thread, likely onPostExecute, so the reset never happens. I could move the logic into doInBackground, but it sits in the middle of account-manager handling that depends on the result. Instead I'll wrap just the two Firebase calls in a new Thread with a Runnable and start it. The playlist deletion and the removeAccountExplicitly call then carry on unchanged.

The reset runs fire-and-forget, so the code that follows doesn't wait for it. That seems acceptable, because nothing after it in this branch uses the token. Errors still only print a stack trace, now from the worker thread. A test should check that switching accounts no longer throws or logs the main-thread refusal, and that "instance id reset" appears in the log.